The score logic is hard to follow because the fields behind it have names that say nothing. The per-frame score rate and its lower limit go by unclear names. The method that adds to the score takes an argument called "delta", although callers pass the points earned that frame, not elapsed time. Anyone tuning how fast the score climbs while the player touches the screen has to work out what each value means first. I want these values and the argument named for what they are, with the comments updated to match, and no change to how the score behaves.

Right now `adsoc` starts at 20 and acts as the score rate. While the screen is touched and `adsoc` is at most 170, `touchtime` grows by 4 times delta. Each time `touchtime` reaches 1, `adsoc` goes up by one, so it rises about 4 per second. When the screen is not touched and `adsoc >= assoc2`, it drops by one every frame. `assoc2` starts at 20. `updatedgame` raises it to 60 in the 60–180 band and to 120 after that, so it acts as the floor the rate decays toward. Each band then calls `updatescore` with `adsoc * delta`, divided or multiplied by a factor that depends on the band and on whether the screen is touched. That makes the argument of `updatescore` an amount of points, yet it is called `delta`, the same name as the frame time in the caller. That is the most misleading part.

I'll rename `adsoc` to `scoreRate`, `assoc2` to `minScoreRate`, and the `updatescore` argument to `points`. I'll also reword the class Javadoc and the inline comments that mention the old names. I could go further and pull the band multipliers into a table, or tidy the overlapping `time` bounds at 60 and 180. I'm not doing that here. This pass is meant to be purely about names, so anyone reviewing it can confirm nothing changed. The same pass renames the flags `pasused` and `hcode` in the game screen to `playing` and `alive`, following the same idea of naming by meaning.

The edge cases are about keeping behaviour identical. The comparisons `<= 170` and `>= minScoreRate`, the floor values 20, 60 and 120, and every band factor have to stay exactly as they are. The pause check in `updatescore` must still block additions when the state is `PAUSE`. `updatescore` is public, so I still need to check any callers in other classes. Java passes arguments by position, so renaming the parameter won't break them. The fields are private, so the field renames stay inside this class. I'll also search for any reflection or string lookups just in case.

A test should pin down that the score grows the same way as before. With touch held, the rate should climb by one for every quarter second of accumulated delta and stop rising once it passes 170. Without touch, it should fall by one per frame until it drops below the current floor. The floor should change at the 60 and 180 time thresholds. A call to `updatescore` should add its argument to the score unless the game is paused. Pinning these values before and after the renames guards against a name slipping into the wrong spot.